The code that fills and reads the grid point shock table refers to its columns by bare numbers: 0 for the grid point name, 1 for the shock type and 2 for the shock amount. Each place repeats the same numbers, and only a comment elsewhere says which column is which. If the table's columns are ever reordered or a new one is added, every one of these places has to be found and fixed by hand, and any that are missed will quietly read or write the wrong cell. The column positions should be defined once by the table and used from there, with the table behaving exactly as it does now.

The class reaches into the grid point table's DefaultTableModel in four places. Two of them load saved settings: one from a key/value map that is turned into a ShockMethod and a Double, and one from a list of GridPointShockSetting objects. Both walk the rows and match a row by the string in column 0, then write into columns 1 and 2. The other two read the table back out, either to build the shocks through idMap or to check the user's input. They cast column 0 to String, column 1 to ShockMethod and column 2 to Double. Every one of these spots relies on the literals 0, 1 and 2 lining up with how GridPointTable builds its columns, and nothing ties them together except convention.

The fix is to let GridPointTable own the layout through named int constants, GPT_NAME_COL, SHOCK_TYPE_COL and SHOCK_AMOUNT_COL, and have this class use them. I could add private constants inside this class, but that would still be a second copy of the layout. The table is what defines the columns, so the names belong there. The table's own CopyStepDownKeyAdapter setup, which today passes {1, 2} and {2}, should switch to the same names. Its comment about columns 1 and 2 being the only editable ones can stay, since the values do not change.

The values have to stay exactly 0, 1 and 2. The calls go through the model, not the view, so these are model indices, and the constants must be defined as model indices too. If they ever drifted from the model order, the String, ShockMethod and Double casts would fail at runtime instead of at compile time. The constants also need to be static final ints. That keeps them usable as switch case labels, which is the same pattern RatingsShockWizard uses when it switches its case 3 to DefaultProbTable.NEW_DEFAULT_PROB_COL. Row counts still come from gridPointTable.getRowCount(), and I am not changing that. The existing comments about ignored names and the idMap unboxing are also left as they are.

Other than the key listener in GridPointTable, I should look for any other code that indexes this table's model by number, such as renderers, editors or callers outside this class, and move those to the constants too. A partial switch would leave the layout defined in two places again.

Behaviour should not change, so a test should pin down the round trip. Load a set of GridPointShockSetting values into a table holding the known grid point names. Check that each shock type and amount lands on the row with the matching name, and that a name not in the table is ignored. Then read the shocks back and get the same method and amount for each name. A second check should assert that the three constants match the order in which GridPointTable builds its model columns, so that reordering them later breaks a test instead of silently swapping data.